The toolbar widget looks up its left, center and right views by id after inflating its layout. It assigns the results to non-null properties without ever checking them. If an id is missing from the layout, the failure is vague or comes late. A missing view should fail right away and plainly at that lookup, and the code should build cleanly against the current nullability of findViewById.

Right now the init block inflates R.layout.widget_toolbar with a null parent. It then calls findViewById on mView for eight views: leftPart, leftText, leftImage, centerPart, centerTitle, rightPart, rightText and rightImage. Each result goes straight into a property that is used as non-null, for example when leftPart and rightPart get setOnClickListener(this). The lookup's return type is a platform or nullable type, so a missing id either slips through with no check or gets flagged by the compiler, depending on how findViewById is typed. I want the non-null promise made explicitly at the spot where it is taken. A wrong id in the layout should then throw there and nowhere else.

I am adding !! to each lookup instead of making the properties nullable. Nullable properties would spread ?. through every later use, even though these views are always in the layout. The same pattern probably applies to EmptyLayout and RefreshViewHolder, which do the same lookups. A test should inflate the toolbar and check that all eight views resolve and that the click listeners on the left and right parts are set.